Kotlin runtime imports in the settings screen are scattered at the top of the file, each separated by blank lines and ahead of the Android imports, with kotlin.Unit sitting apart from the others. Group them into one sorted block after the other imports, matching the rest of the settings and search code, so the import section reads consistently.

At present the settings activity file opens with kotlin.jvm.internal.Reflection, Function1, Lambda and Intrinsics, each on its own line with blank lines in between. They come before the android.arch and android.widget imports, and kotlin.Unit is wedged between the widget imports and the project's own imports. Nothing is wrong at compile time. The ordering is just inconsistent, and the same pattern shows up across the settings and search classes, which are being regrouped the same way. I'm moving all five kotlin imports into a single alphabetized block placed after java.util.HashMap, which is the last group. I'm not folding them into the Android group, because the convention the other files follow puts kotlin last.

This change only reorders imports. No import is dropped or added, so every symbol the class uses still resolves and behaviour stays the same. The only check needed is that the file still compiles. The other files being regrouped need the same pass, and it's probably worth confirming they all end up with kotlin last.